Several Robolectric test classes that send files to the classroom PC each carry the same fixture. Each one makes a temporary folder, links a connected PC before every test and ends it after. Some also copy a small text helper. The copies drift and make every new test of this kind longer. One shared fixture should give these tests the linked PC instead, with no change to what they check.

Today SavedActivityTest, UploadPictureActivityTest, PictureActivityTest, WhiteBoardActivityTest and FileUploadActivityTest each declare a TemporaryFolder rule and a ClassroomPc field. Each has a @Before that calls FileTests.connectedPc(tmp.newFolder("pc")) and an @After that calls FileTests.end(pc). PictureActivityTest and WhiteBoardActivityTest also keep a private text(TextView) helper. I'll move the rule, the field and both hooks into an abstract base, OnLinkedPc, in the ui.file package beside FileTests. The tests then extend it and use pc as a protected field. Those two classes switch to a static import of Screens.text. That import probably needs a look to confirm Screens really offers text(TextView) with the same behaviour.

The catch is hook names. If the base named its @Before setUp, then WhiteBoardActivityTest's setUp (which registers StatFs stats) and FileUploadActivityTest's setUp (which installs FakeMediaStore) would override it silently, and the PC would never connect. So the base uses linkPc and unlinkPc. JUnit 4 runs a superclass @Before ahead of the subclass one and its @After afterwards, so the order stays as it was. Those subclass setUp methods no longer need throws Exception. The existing tests passing unchanged is the check.